The app's diagnostics logging is called through two different names. The network interceptors, network hooks, router-proxy check and feedback diagnostics use `Tracker`, while the splash screen uses `DiagLog` with its own method names. One logging facility should be called by one name with one set of methods everywhere. That keeps the code consistent and building, and stops new code from picking the wrong entry point. Nothing that gets logged or reported should change: the same events, messages, fields and dedup keys as today.

In this file, the API interceptor times each request and pulls a business `code` out of the body when it can. It writes an "api" line through `Tracker.log` with the method, short URL, HTTP status and elapsed ms. When `resp.code() >= 400` it records the failure and reports `api_http_error`. When the status is below 400 and the business code is exactly "500" it reports `api_biz_error`. Both reports use `Tracker.reportError` with a `Tracker.mapOf` field map and a dedup key built from the path plus the code. On an exception, a cancellation is logged and rethrown before `noteFailure`. Any other failure is noted and reported as `api_failed`, keyed on host plus encoded path. The network interceptor logs the route or proxy through `Tracker.log` before proceeding.

The problem is only about naming. The splash screen already calls `DiagLog`, and it uses different verbs: `info`, `error`, `event`, `fields`. So the project has two vocabularies for what is probably the same facility. I'm moving every caller onto `DiagLog` with the `log` / `reportError` / `mapOf` shape that `Tracker` callers already use. The splash screen's calls become `log`, `logWithThrowable`, `reportError` and `mapOf`.

I could keep `Tracker` as a thin forwarder to `DiagLog`. That would shrink the edit, but both names would stay alive and the split would just come back, so I'm changing the call sites directly. For this file that means the import and each call, with arguments, conditions and messages left exactly as they are. I need to confirm that `DiagLog` offers `log(String, String)` and the six-argument `reportError` with the same parameter order: level, type, message, throwable, map, key. I also need to confirm that `mapOf` takes the same alternating key/value varargs, mixing strings, ints and longs. Otherwise the calls will compile against a different overload or not at all.

The same swap is needed in `NetHooks`, `RouterProxy` and `FeedbackDiagnostics`. `FeedbackDiagnostics` also uses `baseExtras`, `getTrafficKbps`, `recentLines`, `redact` and `describe`, so `DiagLog` must expose those too. There are probably more callers elsewhere that still need a search. A test should pin down that a 404 response reports `api_http_error` once, keyed on path+404. A 200 response with business code "500" should report `api_biz_error`. A cancelled call should only log and rethrow, with no report and no `noteFailure`. Beyond that, the whole project must compile with no remaining `Tracker` references.